When every page of native scores is already cached, the scores screen never shows the native scores; it waits for network responses that are never requested. Separately, if scores are reloaded while older page requests are still pending, those late responses or errors get applied to the new data. The screen should display cached data immediately and ignore responses from superseded loads.

The page-loading method loops over the pages, adds a request to activeRequests only for pages missing from nativeScoresMap, and relies on the listener callbacks to eventually populate the view. If nativeScoresMap already holds totalPages entries, nothing is requested, so neither setNativeScoresData nor showNativeScores is ever called. I'll add a check after the loop: when nativeScoresMap.size() equals totalPages, call view.setNativeScoresData with leagues, assemblePageData() and initialPageNumber, then view.showNativeScores(). I still need to confirm that the normal completion path in the listener calls these the same way, so both routes behave alike.

For stale callbacks, PreviousAndNextRetrievalListener only holds a WeakReference to the presenter, so a response from an earlier load lands in whatever map is current. Rather than adding a generation counter, I'll capture presenter.nativeScoresMap in the constructor and have onResponse and onError return early when the presenter's map is no longer that same instance. This probably depends on a reload assigning a fresh map instead of clearing the old one, which I need to check. A test should cover a fully cached load showing scores with no requests made, and a response arriving after a reload being ignored.